When a user denies the camera or storage permission in the photo picker popup, the app asks again right away. If the user has picked "don't ask again", the system refuses without any dialog, and the retry repeats in a loop. A denial the user can no longer be asked about should end the retries.

Today `getPermission` collects at most one missing permission per pass: camera first, then write storage, and so on down the else-if chain. It asks `PermissionsManager` for that one permission. The `onDenied` callback calls `getPermission(view, gravity, x, y)` again with no condition. A normal denial just brings the dialog back. A permanent denial makes the request fail at once, so `onDenied` fires again and the method keeps calling itself with nothing the user can do.

My fix is to retry only when `activity.shouldShowRequestPermissionRationale(permission)` is true. That is the platform's sign that the permission is not blocked for good. The API exists only from M, so I will guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and add the `Build` import. Below M, runtime permissions don't apply, so skipping the retry there is harmless. I considered adding a retry counter, but it would still nag users who have refused permanently, and it would cut off users who are still undecided.

One edge case remains. On a first request made with no rationale, a permanent denial now simply stops, and the popup never opens. Sending the user to settings would be a separate change. I will also update the comment above the chain. A test should check both paths: a denial with rationale true asks again, and a denial with rationale false makes no further request.